When several radar sites are animating and the user taps a different site, the next reload gets frames for the wrong site. Every animation ends up pulling images from whichever site was tapped last, not from its own site. Each site's animation should always load its own frames, whatever site was selected most recently, so that overlays on the map show the right radar data.

The frame-loading code in RadarAnimation builds the directory listing URI, the site filter passed to ImageLoader.fetchFrameList, and each frame's URI from owner.settingsHelper.radarSite. That setting is probably a single global value that changes when the user taps a site. Every animation, including ones already running for other sites, reads it when it reloads. So after a tap, a reload of EVX's animation fetches the newly tapped site's listing and images. The animation already knows its own site through iconSource.site, so the fix is to use iconSource.site.name in all three places: the directory path, the upper-cased filter name, and the per-frame path. I am not trying to keep radarSite in sync or pass the site through the settings. The settings value means "last selected," and the animation should not depend on it. Whether other readers of radarSite in this class or nearby need the same treatment still needs a look. myProduct and maxFrames still come from the current sources and settings.

A test should set up frames for EVX only. It should select EVX and wait until it reaches its level. Then it should centre on and tap a second site, call animationOverlay.updateAll(), wait for EVX to stop animating, and assert that EVX still shows its own level rather than failing or taking the other site's frames.